The HUD layout settings for the potion belt and the main mod config each carry their own copy of the JSON load and save logic: their own Gson instance, file reading, directory creation and error logging. The two copies can drift apart in formatting or in how a bad file is handled. I want both files read and written through one shared path, with the same behaviour for missing or unparseable files, so later config files can reuse it too.

Right now ConfigManager.load opens CONFIG_FILE, parses it with its GSON, and logs and keeps the defaults on IOException or JsonParseException. save creates the parent folder and writes CONFIG. BeltHudConfig repeats nearly the same code with a second pretty-printing Gson, an exists check, and slightly different log wording ("using the default layout"). The duplication is the whole problem. I'll move the mechanics into ConfigManager as a generic readJson(Path, Class<T>) that returns null when the file is missing, empty (Gson yields null there), or doesn't parse, logging only the parse or IO failure. Beside it goes writeJson(Path, Object), which creates the folder and writes pretty JSON, logging on failure. A null return keeps the default choice with each caller, because ConfigManager keeps its CONFIG and BeltHudConfig builds a new instance. A default-supplier parameter would also work, but it adds little for two callers.

ConfigManager.load already handles the missing file itself before the read (it saves the defaults and returns), so the exists check inside readJson only matters for BeltHudConfig. BeltHudConfig then drops its Gson and I/O imports and depends on ConfigManager from the client package, which means those helpers must be public. The HUD read-failure message becomes the shared "using the defaults" wording. Tests should pin down four cases: a missing file gives null, an empty file gives null, malformed JSON gives null and logs, and writeJson followed by readJson round-trips into a directory that doesn't exist yet.